In SmartExerciseDialog, the call that opens the "is_first_smart_exercise" preferences passes a bare numeric 0 as the mode. That hides what the access mode actually is. The call should state its intent readably, as the standard named mode, while keeping today's behaviour unchanged.

After launching the exercise through ExerciseLauncher, the dialog opens the "is_first_smart_exercise" SharedPreferences with the mode argument written as the literal 0. It then checks a per-user boolean keyed by the preference name plus the user id, and if the flag is still true it writes false. The literal is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that 0 means private. Lint tools also tend to flag raw integers passed where an int-def mode is expected.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping getActivity().getSharedPreferences rather than restructuring, because this is purely about readability. The preference file name, the key and the true default stay exactly as they are, so the first-run flags already stored for users stay valid. Because the constant and the literal are equal, there is no behavioural test worth adding. A compile check is enough, plus an optional check that the flag still flips to false after the first launch.